The shared helper behind string lookups, network checks, notifications and request signing is called `AppConfig`. That name suggests plain settings, not a manager of app data. Its package and the package of `DrawableUtils` differ between files, so imports are inconsistent. I want one clear name and one location used the same way everywhere, with no change in behaviour.

`LanguagePackDownloader` calls `AppConfig.getInstance(context).getStringValues(errorKeys)` to load the `msgError` label and `AppConfig.computeHmacSha256(clientKey)` while building `postData`. It also imports `DrawableUtils` from `utils`. Other callers import the helper as `words.AppConfig` or `app.words.AppConfig`, and `DrawableUtils` as `app.util.DrawableUtils`. The naming and locations have drifted. I am renaming the class to `AppDataManager` and settling `DrawableUtils` in `ui`. I could keep an `AppConfig` alias that delegates to the new class, but that would keep two names alive, which is the confusion I'm removing. So every caller moves at once: `HomeActivity`, `SubscriptionViewModel`, `ZipExtractTask` and the rest.

This file doesn't import `AppConfig` explicitly. I still need to check how the new name resolves here, probably through the same package or another import. Only identifiers change. The keys passed, the `postData` string and the method arguments stay as they are. A build of the whole project is the main check, because any caller left behind will fail to compile. A simple check should also confirm that the downloader still assembles the same post data as before.